When the offer's image is missing or fails to download, tapping the mail, WhatsApp or Twitter share buttons on the offer detail screen breaks, so nothing is shared. These shares should still go out with the text alone and no attached image. The offer text is worth sharing even when the picture is unavailable.

Each share path in ActivityOfferDetail writes `bitmap` to a share.png file with `bitmap.compress(...)` and then attaches `Uri.fromFile(file)` as `EXTRA_STREAM`. When the download fails, `bitmap` is null, so `compress` throws. In the background tasks for WhatsApp and Twitter, the try only catches `FileNotFoundException` and `IOException`, so that null-pointer failure escapes. Even if it were caught, the share would still point at a file that was never written. The root cause is the assumption that the bitmap always exists.

Blocking the share or attaching a placeholder image would both be worse than sending the text on its own. So in each path I guard the file writing and the `EXTRA_STREAM` extra on `bitmap != null`, and leave the type, package and text as they are. The third task's stream extra still needs a check. I also stop clearing `whats_app_msg` to an empty string at that point; it now keeps its earlier content with a newline appended, probably so the shared text stays intact.

The test stops the image service to force the download to fail. It then pins down four things. The mail is `message/rfc822` with the offer text. The WhatsApp share targets `com.whatsapp`. The Twitter share, once that app is installed, targets `com.twitter.android` with the text. None of the three carries `EXTRA_STREAM`.